The baseline test hardcodes 5 as the parameter count and as the upper bound of the constrained parameter's values. Changing the test's parameter array breaks it, or quietly checks the wrong ranges. The test should follow whatever dimensions `param` defines.

Today the test builds its model by looping `v` from 2 while `v < 5`. It adds a reified constraint for each value, requiring parameter 0 to be 1 whenever parameter 2 takes that value. `assertValid` and the pair-collection loop both iterate `i` (and `j`) up to 5. That 5 is assumed to match both the number of columns and the domain size of parameter 2. If `param` changes, the constraint loop either misses values or tries to constrain values outside the domain. The row checks would then index past the row or skip columns.

I will bound the constraint loop by `param[2]` and bound the row loops by `row.length`. That ties the checks to the array actually produced rather than to another copy of the dimension. `param.length` would also work, but then `assertValid` would index `row` with a bound taken from `param`. The pair key format and the final `row[2] < 2 || row[0] == 1` check stay the same.